The swipeable update row in the updates list goes through a catch-all helper (ResultChecks.swipeActionsBox) and a project-specific scope type (SwipeActionsBoxScope). That makes it hard to tell which composable actually draws the row. The goal is for this content lambda to work against Compose's standard box scope and to call the real updates list item composable, so the code reads plainly and is easier to maintain.

Right now SwipeActionsBoxContent casts its first argument to SwipeActionsBoxScope and null-checks it as "$this$SwipeableActionsBox". It then runs a remember group that yields function1 and closes that group with endReplaceableGroup. Finally it hands the lazy item scope, download, enabled flag, update, two event lambdas, function1, false and the composer with 0 and 64 to ResultChecks.swipeActionsBox. The name of that helper says nothing about what it draws. Neighbouring code is already being moved onto named composables: ListContent now calls LibraryPagesKt.UpdatesListItem with the same argument shape, and SyncSettingsContent now calls LibraryPagesKt.LibraryMangaPage. So the clearest fix is to call LibraryPagesKt.UpdatesListItem directly with exactly the same arguments and flags. I'm not adding another wrapper.

The receiver only reaches checkNotNullParameter here. Typing it as androidx's BoxScope should therefore be enough, as long as the caller actually passes a BoxScope; the swipe box still needs a look for that. Once this call moves, the ResultChecks and SwipeActionsBoxScope imports are no longer used and can go. The replaceable group must stay paired exactly as it is. A test should show that an update row still renders and that its swipe callbacks fire. It should also confirm that the changed and default values 0 and 64 still reach UpdatesListItem unchanged.